The user file screen has several small bugs. Upload progress callbacks can reach the screen through a listener that is tied to no activity. When more than one file is uploaded, only the last upload's listener is detached when the view goes away, so the earlier ones keep calling into a dead fragment. A delete that succeeds can crash when the response has no result body. After a reload or entering or leaving multi-select mode, the select-all toggle can get out of step with its button label. All four should be fixed so uploads, deletes and selection behave reliably.

Right now `uploadListener` is created in a field initializer with `new FileUploadListener(getActivity())`. Field initializers run when the fragment is constructed, before `onAttach`, so `getActivity()` returns null there. The listener therefore holds a null activity for its whole life. The fix is to build it in `onAttach`, after `super.onAttach(context)`, when the host activity is available. It stays a plain field, and the null check that already guards the unregister path still covers the case where the fragment was never attached.

For uploads, each pick calls `UploadManager2.getInstance().getOrCreateUploadUtil(uploadFileItem).register(uploadListener)` and stores the result in the single `uploadUtil` field. Teardown only unregisters from whatever is in `uploadUtil`, which is the most recent upload. Every earlier `UploadUtil` keeps a reference to our listener and keeps calling it after the view is gone. I will keep a list of every util we registered with. I add to it only when the util is not already there, because `getOrCreate` can hand back the same instance for the same item. On teardown I unregister from each one and clear the list. I keep `uploadUtil` itself because it is still used to call `start()`. Keying a map by upload item would also work, but a list with a contains check is enough, and the manager already decides identity.

Both delete callbacks cast the result to `OperateBean` and call `getResult().getMessage()` after checking only that the bean is non-null. A 200 response without a result object would throw a null pointer exception at that point. Adding a null check on `getResult()` before reading the message fixes both the batch delete and the single delete. The rest of the success handling, the reload and, for a single delete, leaving multi-select mode, still runs with or without a message.

The `allSelected` flag drives what the select-all button does, but it is reset in fewer places than its label. The reload method calls `fileAdapter.setSelectAll(false)` and sets the menu text back to select_all but leaves `allSelected` alone. The next tap can then act as "deselect all" while the button reads "select all". `setMultiSelectMode` resets the count title but touches neither the flag nor the label, so state from a previous session carries over. When the selected count drops to zero the label resets but the flag does not. In all three places I will set `allSelected = false` next to the label reset. In `setMultiSelectMode` I also set the label to select_all, so entering and leaving the mode always start clean.

Edge cases: the same file uploaded twice should add one entry to the list, not two. If teardown runs when the fragment was never attached, `uploadListener` is null and the loop is skipped, but the list is still cleared. Multi-select mode toggling off should also leave the flag false, which is harmless.

Tests should check these behaviours. After two separate uploads and destroying the view, neither util still holds the listener. A 200 delete response with a null result shows no toast and does not crash. After select all followed by a reload, the first tap selects all again. Entering multi-select mode after a previous select-all shows the select_all label, and the next tap selects all items.